The OTP verification screen misbehaves in three ways. The web service calls can hang for roughly a day before giving up, leaving the loading dialog over the screen. When a code arrives by SMS, the automatic Verify click fires at once instead of after a short pause. The resend countdown keeps running after the screen is closed. Each should behave sensibly: a bounded wait, a real pause, and no timer left running.

Both SOAP calls build an HttpTransportSE with a timeout of 90000000. The argument is in milliseconds, so that is about 25 hours and a stalled request never fails in practice. I am setting it to 90000, which is 90 seconds, and correcting the comment so it states the real unit and value. When extractOtp finds a code of six or more characters, the code calls fillOtpFields and then schedules verifyButton.performClick with handler.postAtTime. postAtTime takes an absolute uptime, not a delay. A small value such as 500 ms of uptime is long past on any running device, so the click runs at once. The intent was clearly a delay after the code arrives, so postDelayed with the same value is the right fix. Moving to a computed absolute time would only hide that intent. I leave the length check and its redundant empty-string test alone here.

The resendTimer also outlives the activity. Its callbacks can touch views after the activity is gone, so I cancel it in onDestroy. The null check covers the case where the screen closes before the timer has ever started. I cancel before calling super.onDestroy.

The registration test broadcasts an SMS and idles the main looper for 500 ms. It relied on the old call treating 500 as an absolute uptime. Now the click comes 500 ms after the code arrives, so the test has to idle longer, say one second. It should still check that Verify is clicked.